In CommentActivity, audio from the synth is suspended on every pause but resumed only after the activity has been stopped and restarted. A brief pause, such as a dialog or another window partly covering it, therefore leaves playback silent when the user returns. Audio should come back whenever the activity is in the foreground again.

Right now onPause calls FluidSynthController.getInstance().Suspend() every time, and the matching Resume() sits only in onRestart. onRestart runs only after onStop. When the activity is paused but never stopped and then returns through onResume alone, nothing resumes the synth. The comment in onPause even describes this mismatch. The right pairing is to move Resume() into onResume, which runs whenever the activity returns to the foreground after onPause. onRestart then keeps only the isHasActivityVisible flag. Resuming in both places would call it twice after a stop, so onRestart should lose it. TabActivity has the same pairing issue and gets the same move, and its comment changes to say onResume resumes on every device. There it suspends only on tablets, so Resume() will also run when nothing was suspended. I should check that Resume() on a running synth does nothing harmful. The first onResume after onCreate also calls Resume() on a synth that was never suspended, which needs the same check.

A test should pin down that after a pause and resume without a stop, the synth is no longer suspended. It should also confirm that a full stop and restart cycle calls Resume() only once.